The teacher Q&A job tests do not yet check filtering a teacher's question list by class type. A teacher opens the filter from the list's title action, picks a class type such as 冲刺班, and goes back. The list must then be reloaded for that class type. This is a core teacher workflow and needs a regression test.

The existing tests in TeacherQaJobTest drive activities through the AppHost harness and inspect what BackendStub records. None of them covers the filter path from AQ11_TeacherActivity. I want a test that opens the teacher screen and clicks ib_title_action. It should then assert that the next activity is AQ08_FilterClassActivity and that the filter shows the expected choices: 初级会计职称, 精讲班, 冲刺班 and 一周内. The test uses the simple class name because the filter activity is probably not referenced elsewhere in the test.

Next it clicks the parent of the "冲刺班" text, since the clickable row is probably the container and not the label. It leaves through btn_header_left and then checks the last request to /study/ask/getteacherasklist. Checking the last request matters because an earlier load has probably already happened on open. The assertion should pin down that bznum is "2" for 冲刺班. That proves the choice reaches the backend query, and it does more than show the screen closed. No production code needs to change for this.